The init method of SearchResultFragment copies the view binding into a final local named b and then uses b for some calls and the binding field for others, often next to each other. The lambdas and listeners already use binding directly. Two names for one object make the method harder to read and make it easy to mix them up later. The method should use a single, consistent reference to the binding throughout, and behaviour must not change. The same cleanup of a one-off local alias is wanted elsewhere, for example in SettingFragment.onDestroyView.

Right now init() starts by assigning binding to a final local b. It uses b to wire the tab layout to the view pager, set the pager adapter when pagerItemFragmentManager is valid, set the offscreen page limit and pager item list, configure searchInputContainer, and set the order-by title and click listener. Code that runs later goes straight through binding instead: the Handler post that calls setCurrentItem with searchType.ordinal(), and the onEditTextClicked callback. So the method reaches the same binding object through two names.

Nothing is broken. The problem is readability. The local was probably meant as a shorthand, or as a final copy for lambdas, but the lambdas don't use it, so it has no purpose. Dropping b and writing binding everywhere gives the method one consistent reference. I could instead route every use, including the deferred callbacks, through b. That would be worse: the deferred callbacks should read the field when they run, and spreading the alias further only makes it more entrenched. Having a field and a local for the same thing is what creates the confusion, so the field is the one to keep.

The edge case to think about is whether binding can change during init(). The method is synchronous, and every direct use happens before it returns, so reading the field each time gives the same object the local would have held. The deferred uses already read the field, so they keep their current behaviour. The guarded adapter assignment, the offscreen limit of pagerItemFragmentList.size(), the deferred setCurrentItem, and the comments about SearchType ordering and offscreen pages all stay exactly as they are. Only how the binding is referenced changes.

The same pattern shows up in SettingFragment.onDestroyView, where DefaultPreference.INSTANCE is aliased as enclosingInstance just to remove two observers. I'll inline it the same way, keeping the null check on migrationRequiredObserver. No behaviour changes, so there's nothing new to pin down with a test. If there are existing tests for SearchResultFragment, they should still confirm that the tabs are linked to the pager, the adapter and item list are set, the initial page follows searchType, the query text is set, and the order-by title matches searchOrderBy.